ScanActionWrapper, which replays one FileItemRow call, types its modifier, its selection-change callback and the composer in combine with unclear local names (ComposeModifier, xc2, cf2). These do not match the Compose and Kotlin types that the rest of the UI code is moving to. The wrapper should store and accept the standard Compose modifier, a standard Kotlin one-argument function for onSelectedChange, and the standard Compose composer. That lets its callers and FileItemRow line up without extra conversions and makes the class readable. Its behaviour must stay the same.

Today the class keeps every argument of a FileItemRow call in final fields. The modifier is typed as ComposeModifier and onSelectedChange as xc2. In combine, composerArg is cast to cf2 before the call is repeated with changed forced to have its lowest bit set before ContextUtil.dp, while changed1 goes through the same call without that bit. What these odd type names stand for is unclear. The neighbouring wrappers, such as ExecuteActionWrapper, ItemRenderer3 and SpeedRowContent, are switching the same kinds of slots to Modifier, Function1 and Composer. Leaving this class behind would make it the odd one out, and the code that builds it or receives its fields would not agree on types.

I'll change only the declared types: the modifier field and its constructor parameter, onSelectedChange and its parameter, and the cast in combine. I'll add the imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. I won't add adapter types or convert values on the way in, because the values callers already pass are probably these framework objects under other names. Wrapping them would only add indirection. The cast in combine stays unchecked, as before, so a wrong argument still fails with a ClassCastException and nothing new is guarded.

What else needs a look: FileItemRow's own parameter types must accept Modifier, Function1 and Composer, and every place that constructs ScanActionWrapper must compile against the new signature. A test should build the wrapper with a Modifier and a Function1, call combine with a Composer, and check that FileItemRow receives the same arguments. It should also check that changed arrives with bit 0x1 set before ContextUtil.dp and that changed1 goes through the same call without that bit.